The seek-bar settings on the live monitor widget's configure screen need to show their current value with its unit (for example "5 s"), honour a minimum as well as a maximum, and keep that summary correct when the screen opens and whenever the value changes.

The configure activity builds the summary for each SeekBarPreference from listPref.value plus listPref.suffix. It does this in two places: the pass that fills in summaries when the screen opens, and the branch that refreshes a summary after a preference changes. The seek-bar preference is being replaced by one that keeps its state in the public fields currentValue and unitText. It reads a minValue attribute, takes its maximum from android:max, and turns a missing unit into an empty string, so a summary never reads "5null". Both reads here have to move to the new field names. I keep direct field access rather than adding getters, because the activity already reads the fields that way.

setValue clamps to the range and updates currentValue before it persists, so the change branch should read the new value. The import in this activity probably needs to point at the settings package, and the preference XML needs the minValue and unitText attributes. A test should check that the summary equals value plus unit, both when the screen opens and after a change, and that values outside the range are clamped.